The `VideoListFragment2.newInstance` factory takes parameters named `atp`, `astp` and `q`. These terse names say nothing about what a caller should pass. Callers should be able to read the signature and see that the arguments are a type, a subtype and the search parameters. Runtime behaviour and the stored bundle contents must stay exactly as they are.

Today `newInstance(int atp, int astp, SearchParams q)` copies its three arguments into a Bundle under `ARG_ATP`, `ARG_ASTP` and `ARG_Q`, then attaches that Bundle to a new fragment. The parameter names echo the abbreviated keys, so anyone calling it has to guess what they mean. I will rename them to `type`, `subType` and `params`. The same naming cleanup is happening in `ArtistFragment`, where `atype` becomes `artistType`, and in `SearchSettingsDialog`, where `search_in_prefs` becomes `searchIn`.

I am deliberately leaving the `ARG_*` constants and their key strings alone. The fragment probably reads those keys back in its own lifecycle methods, and saved state may depend on them too. Renaming them would ripple further than this cleanup warrants. Parameter names are not part of Java call sites, so callers need no edits. The change is compile-only, and any test should just confirm that the three values still round-trip through the arguments Bundle under the same keys.